The register screen and its sibling login and password screens tag each input watcher with an enum named `Three`. The name says nothing about what it identifies, and some of these enums have four values. I want a name that describes its purpose, so readers understand which field each watcher tracks.

In RegisterActivity, the nested enum `Three` holds ACCOUNT, PASSWORD, SPASSWORD and IDENTIFY_CODE. `RegisterTextWatcher` stores one of these values in `current` to know which input it is watching. The phone and auth-code EditTexts get watchers built with `Three.ACCOUNT` and `Three.IDENTIFY_CODE`. The name is misleading because there are four constants, not three. What the enum really picks out is an input field, so I'm renaming it to `InputField`. I'm keeping the constants and the watcher logic as they are, which makes this a rename with no change in behaviour.

LoginActivity, LoginOtherActivity, LoginSettingActivity, ChangePwdActivity and ForgetPwdActivity each declare their own nested `Three` with slightly different constant sets. I'm giving them the same rename so the screens stay consistent. I'm not merging them into one shared enum, because their value sets differ and each is only used inside its own activity. The LoginOtherActivity comment mentions the type by name, so it needs updating too. Nothing new needs a test, since the app should just compile and behave the same.